On the stock account transfer screen, the second line under each holding's name shows its market value. That makes it hard to tell which security a row is, especially when names are similar. The second line should show the stock code instead, so every row can be identified.

In the activity, each row of the holdings dataset becomes a QueryItem. The primary text is reader.getStockName() and the secondary text is reader.getMarketValue(). This happens in two places, both building rows the same way. The market value is not what users need beside the name. The holding reader needs a way to get the "stock_code" field from the dataset. Like the other getters, it will return an empty string when the dataset is null, so a missing dataset gives a blank second line rather than a crash.

I will change the secondary text to the stock code in both row-building blocks. Changing only one would leave the two lists inconsistent. Income, cost price and current amount are still parsed with NumberUtils and fall back to zero, so that logic stays as it is. Whether market value still needs to appear somewhere else in the row should get a look.

A test should feed a holding with a known stock_code and check that both lists show it as the secondary text. It should also check that a missing code yields an empty string.